The player UI router interface no longer matches the code around it, and the module does not build. The mask view calls router methods the interface does not declare. The host's router implementation overrides a different set of methods. Callbacks are declared raw even though the callers now pass typed callbacks. I want the interface brought back in line with what the host implements and what the player calls, using typed callbacks. Hosts should get sensible built-in behaviour for rewarded ads, the VIP-page toggle and opening the purchase page, so that hosts without those features still work.

Today `IPlayerUIRouter` declares methods such as `isLogin`, `goLogin`, `isVip`, `openUrl`, `startPage`, `getVideoList`, `getServerTime` and `isVideoPreloadEnabled`, and it takes raw `Callback2` parameters. Its callers and the host implementation have moved on. `MaskViewProxy` calls `getVipPageUrl`, `getConfig` and `getLastRenewalTime`, and none of these exist on the interface. `PlayerUIRouterImpl` overrides `openVideoWithCallback`, `openVideoPage(context, path, callback)` and `getUid`. `PlayerRouterUtils` reads `isExoPlayer` and now `isMultipleVideo`. The root cause is that the contract and its single implementation drifted apart.

I'm making the interface declare exactly what `PlayerUIRouterImpl` overrides, and I'm not renaming the implementation. Several of those names don't describe what they return. `getUid` gives the VIP purchase URL, `buildVideoUrl(key, defaultValue)` is a remote-config lookup, `isPlayerSupported` answers whether the user is VIP, `getCurrentPosition` is the renewal timestamp, and `openVideoDetail` opens a web page. Why they are named this way is unclear, so I'm documenting each one's meaning in its doc comment. Then `MaskViewProxy` is switched to these methods. Callbacks become generic: `Callback2<Object>` for the page openers and `Callback2<Boolean>` for ads. The Kotlin impl moves to `Callback2<Any?>` to match.

For features some hosts lack, I'm adding default methods so implementers aren't forced to stub them. `requestAd` reports `false` and checks for a null callback first. `isVipPageEnabled` returns true. `openPurchasePage` opens the URL from `getUid` through `openVideoDetail`. `MaskViewProxy` appends "?from=" directly to that URL, so the host must return it without a query string. `getCurrentPosition` must be epoch seconds, because the renewal check divides `currentTimeMillis` by 1000.

Other code still needs a look. Removed methods like `isDebug`, `getDeviceId`, `openVipPage`, `isLogin` and `getServerTime` may still have callers. `isDebugEnabled` in `PlayerRouterUtils` probably reads one of them. Every `Callback2` user elsewhere also has to be checked for the new generic signature. A test should pin down three things:
- The mask's buy action opens `getUid()` plus the from/tid/videoId query through `openVideoDetail`.
- A VIP user, as reported by `isPlayerSupported`, gets no renewal prompt.
- The default `requestAd` calls back with false and tolerates a null callback.